The exit dialog in SkipPage still casts every findViewById result by hand: Button, LinearLayout, TextView and ImageView. Since findViewById is generic, these casts are redundant. They clutter the code, trigger IDE warnings, and don't match the cleanup being applied across the other activities. The dialog setup should read cleanly without the casts, and its behaviour must stay exactly the same.

In SkipPage the ads dialog is built with dialog.setContentView(R.layout.adscustomdialog). The code then looks up btn_yes, btn_no, dAdLayout, dAppTitle, dAppDesc, dAppButton, dImgIcon and dImgBanner, wrapping each lookup in an explicit cast. Dialog.findViewById returns a generic type, so the cast adds nothing. When the result is assigned to a typed local, the type is inferred from the declaration. For the two buttons that only get a click listener, the cast isn't needed either, because setOnClickListener lives on View. I'll drop the casts and keep the local types as they are: LinearLayout for adParentLayout, TextView for the title and description, Button for dAppButton, ImageView for the icon and banner. The runtime behaviour should be unchanged. A wrong layout type now fails with a ClassCastException at the assignment instead of the explicit cast, which is the same effect.

The same cleanup is being done in SimpleMediaPlayerActivity, MainStartActivity and ExitActivity, so the style will be consistent. If the Button and other imports end up unused in this file, they need a look. Button is probably still used for dAppButton. No new test is needed. A quick check should confirm the dialog still shows, yes dismisses and finishes, no only dismisses, and dAdLayout and dImgBanner start out hidden.